The activity code still wraps its view lookups in redundant casts, such as casting findViewById results to WebView, Button and TextView. These casts add noise and draw lint warnings without adding anything. The lookups should read cleanly, with no change in behaviour, matching a cleanup being made across the other activities and adapters.

Right now SkinDownloadActivity assigns each view with an explicit cast: the WebView for imgSkin, the tb_download and tb_install buttons, and the txt_judul TextView. With findViewById declared generically, the target type is inferred from the variable's declared type, so the casts are redundant. I drop them and keep the declared types exactly as they are. That way setWebViewClient, setOnClickListener and setText still resolve as before, and the runtime check just moves into the inferred assignment. Nothing else in these blocks changes.

I am keeping the typed local variables rather than inlining the lookups the way AddonDownloadActivity does. Those locals are reused, and the TextView needs its type for setText. The same file also has a redundant int cast on savedInstanceState.getInt, so I remove that too. The other activities and the list adapters get the same treatment, and any imports that become unused, like Button in AddonDownloadActivity, need pruning. A test only has to confirm the screen still inflates and the buttons and title behave the same.